The voice import screen compares values with `l6.h_2.a`, a helper whose name says nothing about what it does. That call appears in every composite-key check, in the core/full file-set selection and in the custom-voice test. Anyone reading the screen has to look the helper up to learn that it is a plain equality test. Sibling screens are being moved to the standard Kotlin runtime checks, so this screen should read the same way. Behaviour must stay exactly as it is: the same rows listed, the same selection state, the same recomposition.

In this screen, every equality test goes through `l6.h_2.a(x, y)`. That covers the `voiceName` check against "custom" and the three `fileSet` checks against "core" and "full", which drive `coreSelected`, `fullSelected` and `coreMode`. It also covers the filter that builds the listed rows, which repeats the one used for the counter. Beyond those, each layout node (root, bar, mode bar, chip, list, row, info, action and bottom, plus the column in the later helper) has a guard that rewrites the compound key when the composer is inserting (`composer.M` or `composer.G()`) or when the stored slot (`composer.J()` or `composer.V()`) does not match the key. The helper's name is unclear, so a reader can't tell at a glance whether it is reference equality, null-safe equals or something else.

From how it is used, the helper probably is the two-argument null-tolerant equals: nulls are equal to each other, and anything else goes through `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. Before I swap them, I still need to open `l6.h_2` and confirm that `a` has that body. If it were reference equality, the keys would behave differently. The keys here are probably boxed ints, and `areEqual` compares them by value, not by identity. The other files in this batch make the same swap and also replace `l6.h_2.f` with `Intrinsics.checkNotNullParameter`, so I am following the existing mapping rather than inventing a new one.

I am deliberately not using `Objects.equals` or `String.equals`, even though both would work. Calling `.equals` on the receiver would throw if `fileSet` or `selectedVoice` ever held null, or if the composer slot were empty. `Objects.equals` would behave the same as `areEqual`, but it would make this screen look different from its siblings, which are all moving to `Intrinsics`. So I add one `kotlin.jvm.internal.Intrinsics` import at the top and replace the calls one for one. The boolean shapes stay as they are, including the `!` on the key guards and the short-circuit `||` after the inserting flag. That way the slot read only happens when the composer is not inserting, the same as now.

The nulls are the cases to watch. `VoiceSettings.selectedVoice.getValue()` and `fileSet.getValue()` are cast to `String` and could be null, and the composer slot may hold null or a sentinel. A null-tolerant comparison keeps all of these from throwing. This file has no comments that mention the helper by name, unlike the area-info lambda, so no comments need to change here. I should check that none of the other `l6.h_2` members are still referenced in this file, because other members of that class may still be used elsewhere.

The two `"core"` checks have to stay identical. The comment says the listed rows and the counter's total must agree, so I convert both in the same way, and neither drifts toward a different comparison. The same goes for the core and full chips: they must remain mutually exclusive for the same input.

A test should pin down a few things. Selecting "core" lists only the entries flagged `required`, and the counter agrees with the number of rows. Selecting "full" lists every entry. A null `fileSet` value marks neither chip and doesn't crash. On recomposition with an unchanged key, the key setter isn't called again, and a fresh insert still writes it. Comparing two distinct boxed integers with the same value should count as equal.